The side panel activity keeps the user's account balance in a field called CreditScore. That name describes something the value is not, and it will mislead anyone working on this screen. The field should be named for what it holds: the balance. Nothing should change for the user. The same view should still show the avatar, nickname and balance exactly as it does now.

In RigthActivity the TextView field CreditScore is looked up from R.id.CreditScore. Both places that fill the header with user data then call CreditScore.setText(Apps.user.Balance). One is the flag-guarded block, the other is the second try block. So the field has always shown the balance, never a credit score. The name is just wrong, and it also breaks the lowerCamelCase style other fields use, such as username and attentionProduct. I'll rename the field to balance and update its declaration, its assignment in the setup code, and both setText calls. All four uses sit in this file, so nothing outside it has to change.

I'm deliberately keeping the layout id R.id.CreditScore. Renaming it would mean editing the layout XML, and other code might reference that id, which I'd need to check first. Keeping the id makes this a pure refactor with no resource changes. Behaviour stays the same: the NullPointerException handling and the flag logic are untouched. A test only needs to confirm that the view behind R.id.CreditScore still shows Apps.user.Balance after the header loads.